The mail sender can only reach an SMTP server on the default port, because the server's port cannot be given anywhere. Our mail relay, and any local test server, listen on other ports, so the agents that send obsolescence and config-driven alerts cannot reach them. Callers need to be able to pass the port along with the host. Separately, when a send partly fails, the invalid, unsent and sent address strings stay empty, so the logs never say which recipients were refused. Both problems should be fixed, and an automated test should check each one.

Right now the SendEmail constructor takes a host, a sender, recipients, a cc and a subject. It builds a Properties object holding only mail.smtp.host and gets a session from Session.getDefaultInstance. Since mail.smtp.port is never set, JavaMail always connects on its default port, and no caller can change that. The obvious fix is to accept the port as a string next to the host and put it into mail.smtp.port. A string fits because the callers probably read it from configuration as text, and Properties wants text anyway. I'm putting it straight after sMailHost so host and port sit together. That changes the signature, so every caller has to change: ObsolensceManagement, the readCfgFile path in the other agent, and the main method here, which can pass "25" to keep its old behaviour. I still need to check that those callers actually hold an smtp_port value read from their config.

The second problem is in the SendFailedException handler. It casts the results of getInvalidAddresses, getValidUnsentAddresses and getValidSentAddresses to InternetAddress[]. Those methods are declared to return Address[], and the actual array is probably typed that way too, even when every element is an InternetAddress. An array cast like that throws ClassCastException, so the handler fails before it builds _sInvalidAddresses or _sUnsentAddresses. I suspect the outer catch(Exception) then hides the failure. I'll declare the three locals as Address[] and cast each element to InternetAddress only where getAddress() is called. An instanceof check plus toString() for non-internet addresses would be more general, but SMTP only deals in InternetAddress, and a per-element cast keeps the existing string format, address plus trailing comma, exactly as it is.

There are a few edge cases. A null or empty array from the exception is still skipped by the existing null and length checks. bStatus still ends up false on this path. The session comes from getDefaultInstance, which keeps whatever properties the first session in the JVM was built with. So within one JVM, a later SendEmail with a different host or port probably still talks to the first server. I'm not changing that here, but the tests have to allow for it.

For testing, I want one test against an embedded SMTP server (GreenMail on its test port). It should send to a comma-separated list of two recipients and check that both messages arrive with the right subject, sender, TO list and body text. That proves the port reaches the session and the list is split correctly. A second test needs a tiny hand-written SMTP responder on an ephemeral port that answers 550 to RCPT for one recipient. It should assert that send returns false, that setInvalidAddresses holds only the refused address and that getUnsentAddresses holds the other one, each with its trailing comma.

Because of the cached default session, the refused-recipient test has to run in its own JVM (surefire with reuseForks=false). Otherwise it would connect to whichever server the first test configured, and it would fail for reasons unrelated to what it checks.